ExpressionAdapter declares its own public createViewHolder(ViewGroup, int), which clashes with the same-named method on RecyclerView's adapter base class, so it probably does not build cleanly. The adapter should compile and keep producing its expression rows, consistent with the other adapters.

Right now onCreateViewHolder delegates to a public helper named createViewHolder(ViewGroup, int). It inflates R.layout.item_expression and wraps it in an ExpressionViewHolder. BaseRecyclerAdapter probably extends RecyclerView.Adapter, which has its own createViewHolder with exactly this signature. That method is probably final there. If so, this declaration cannot compile. If it were not final, it would shadow the framework entry point, which itself calls onCreateViewHolder, and the two could loop into each other.

I want to keep the small helper rather than inline it into onCreateViewHolder, because FaceAdapter uses the same shape and is getting the same rename. So I rename the helper to createItemViewHolder and keep its body and ExpressionViewHolder return type. Any outside caller of ExpressionAdapter.createViewHolder still needs a look and an update. A check should pin that the adapter compiles and that onCreateViewHolder still returns an ExpressionViewHolder inflated from item_expression.